The examination check classes reach their context through an accessor called getContext2() and set their row model through setItemModel(). Those names are unclear and inconsistent across the checks. Subclasses such as InternetCheck should use conventional, readable names for both, with the same null-context behaviour as today.

In the base class, getContext2() returns null when contextRef is null, and otherwise returns what the weak reference holds. InternetCheck's showResult and showFailure both bail out when it returns null. The "2" suffix says nothing about what the method does. The setter setItemModel sits next to a protected itemModel field, and ExaminationPresenter2 still writes rows into a separate examinationModel. I am renaming the accessor to getContext() and the setter to setModel(). ExaminationPresenter2 moves over to this.itemModel so every check fills the model it was given.

The rename has to cover every caller. FirmwareCheck, ExaminationPresenter2 and InternetCheck all use the accessor. Whatever wires models into the checks probably calls setItemModel, so the code that creates and configures the checks needs a look. Behaviour should not change. A test should show that showResult and showFailure do nothing once the context reference is cleared, and update itemModel when it is set.